The base activity's helper named applyViewStyle only hides the soft keyboard, but its name suggests it restyles views. Callers across many activities, including the dialog methods in the registration screen, read as misleading. The helper and all its uses should carry a name that says what it does.

In BaseActivity, applyViewStyle does nothing but call ViewUtil.hideSoftInput on the activity. In MeiyaRegisterActivity it runs right before dialogHelper.showDialog in showRegisteredDialog, showFeedbackDialog and showResendDialog, so the keyboard is out of the way when the dialog appears. Anyone reading those call sites would expect styling, not keyboard handling. I want a plain rename to hideSoftKeyboard, keeping it protected and keeping the body as it is. I am not inlining ViewUtil.hideSoftInput at each call site, because the single named hook is still handy and subclasses may depend on it.

The method is protected, so every subclass that calls it has to move at once, or the build breaks. That covers several onBackPressed overrides, TrialsActivity, ProductTopicActivity and MeiyaForgetPasswordActivity. Comments that name it, in GoodBrandInputActivity and FeedbackActivity, need updating too. Behaviour and call order stay the same, including GoodBrandInputActivity calling it after super. A compile check plus a quick look that the keyboard still hides before these dialogs is enough.